The result-callback interface and the toast helper are imported from many different packages across callback classes, such as result, callback, net, toast, tools and common. The failure method name also differs from the shared callback contract. Every callback, this role-apply handler included, should use the single shared ResultCallback and ToastUtil and the common error hook. Then these classes compile against one contract.

RoleApplyCallback implements ResultCallback imported from result and shows messages through ToastUtil from toast. It overrides onFailure(int, String), and inside it kind 0, the submit path, toasts the message. The sibling handlers (AdManagerResultCallback, ResponseHandler, the ListResultCallback classes) are all moving to app.callback.ResultCallback and app.util.ToastUtil. In that contract the failure hook is named onError. If this class kept onFailure, its @Override would no longer match anything. Its error handling would then fail to compile, or would silently never be called.

So I only repoint the two imports and rename the override. The switch bodies and the behaviour per kind stay as they are. I am not adding a bridging onFailure that delegates, because the interface itself is changing and two names would only drift apart again. I still need to check that app.util.ToastUtil.showToast exists with the same signature, because ResponseHandler calls ToastUtil.show. A test should check that a submit error with kind 0 still toasts the message, and that onError is the method the network layer actually calls.